When Android recreates the main activity (for example after the process is killed in the background, or after a configuration change) while the user is on a screen other than home, the app crashes on restore. The restored screen and the navigation destination listener touch the toolbar, the info/share menu items and the current operator before those are ready. The activity should come back on the same screen without crashing. Once the toolbar, menu and operator become available, the toolbar title, colour and menu items should behave as they do normally.

Right now `infoMenu` and `shareMenu` are `lateinit` `MenuItem`s. They are assigned only in `onCreateOptionsMenu`. The destination-changed listener on `controller` writes `isVisible` on them directly, and so do the home-toolbar helper and `goneToolbarIcons`. The comment above the listener states the assumption outright: the options menu must already exist when a destination change arrives. That holds on a cold start from home. It does not hold when a recreated activity restores a back stack. The navigation graph then dispatches the restored destination before the options menu is created, and reading an uninitialised `lateinit` throws. `goneToolbarIcons` has the same kind of problem. It does `currentOperator.operator!!.id!!` to colour the toolbar, and after recreation the operator is probably not set yet. `setToolbarName`, which restored fragments call, uses `toolbar`, and `onCreated` may not have found it yet.

I see two ways to fix this. I could postpone listener registration until after `onCreateOptionsMenu`, or I could let these call sites tolerate missing state. Postponing moves the ordering problem somewhere else, and it still leaves `setToolbarName` and the operator colour exposed. So I'll make the menu items nullable, defaulting to null, and use safe calls everywhere they are touched, including inside `onCreateOptionsMenu`. There, `findItem` can return null anyway. The toolbar colour becomes `currentOperator.operator?.let { ... }`, which skips colouring when no operator exists. `setToolbarName` checks `::toolbar.isInitialized` before setting the title. `toolbar` stays `lateinit` because every other use happens after `onCreated`.

One consequence I accept: when the options menu shows up late, both items start hidden, because `onCreateOptionsMenu` sets `isVisible = false`. The visibility the listener wanted for the restored screen is lost until the next destination change. The updated comment says as much, that the items are left alone once assigned. Similarly, a title requested before the toolbar exists is simply dropped, and a toolbar shown before the operator is known keeps its default colour. The `it.id!!` inside the `let` still assumes an operator always has an id, same as today. The index `listColor[id - 1]` is unchanged too.

I also need to check the other files that call `setToolbarName` or depend on `currentOperator` during fragment restore. They probably run the same way on recreation and may need similar guards. Any other direct `infoMenu` or `shareMenu` use in this class has to switch to safe calls, or it won't compile once the type is nullable.

For tests, an instrumentation test should navigate to a non-home screen such as `tariffItemScreen`, recreate the activity through the scenario, and assert that it resumes on that screen without crashing. A second case should cover `currentOperator.operator` being null when leaving home: the toolbar still switches to the back-arrow state and nothing throws. A normal navigation to `tariffItemScreen` should still make both the info and share items visible.